The request code in CollectionActivity is hard to read because of its variable names. In getCollectionData and getUserInfoFromNetwork, the map of request headers that carries the session cookie is named "aaa". In the list click handler, the collected item is named "newss". Neither name says what the value holds, and the same names recur in other screens and adapters that build the same cookie requests. The code should use names that describe the values, so readers can follow how the cookie header is built and which item was tapped. Behaviour must stay exactly the same.

Right now getCollectionData reads sname and sid from the "cookie" shared preferences and puts them in a HashMap called aaa. The Cookie entry is sname=sid;TKPSSO=sid, and the map goes to CookieRequest for urlCollectionList. getUserInfoFromNetwork builds the same kind of map, also called aaa, with only sname=sid, and passes it with url. In the onItemClick listener, the CollectEntity at position pos is held in newss, and its getModelid value is parsed into modelid. The code runs, but aaa gives no hint that it is a header map, and newss looks like a typo for news.

The fix is a pure rename: aaa becomes headers and newss becomes news. "headers" matches how CookieRequest uses the map: the comment next to it already says it stores headers to send. I considered pulling the repeated cookie-map construction into a shared helper, since it appears in several places. I'm holding off for now because the two methods here build different Cookie strings, one with TKPSSO and one without. A helper would need that choice made explicit, which goes beyond a naming cleanup. The Cookie string contents, the URLs, and the modelid branching all stay as they are.

There are no edge cases in behaviour, but the new names must not collide with anything in scope. I still need to check that nothing else in these methods or the anonymous listener is already called headers or news. Any later reference to newss inside the click handler must be renamed too, or compilation breaks. The same aaa/newss pattern appears in TestFragment, TestListViewAdapter, LeftMenuFragment, ChannelActivity and FourFragment, so I'll rename those in the same change for consistency. A test, if one is added, should only confirm that the Cookie header sent for each request is unchanged. A build plus a manual run through the collection list is probably enough.